Registering for sessions through the favorite-sync path does nothing when the configured implementation class declares `createRequest` as non-public. The reflective lookup fails, the exception is only printed, and the registration never happens. The configured class's `createRequest` should be invoked whether or not it is public.

The code reads a class name from the setting `CONFIG_favorite_sync_registerforsessions_class`, defaulting to `com.selbero.azimov.services.SyncRegisterForSessions`. It resolves the class with `Util.getClassFromString` and looks up a static `createRequest(Activity, String, String, boolean, IOnRegisterForSessionsResult)` via `getMethod`. `getMethod` only returns public methods, so a `createRequest` with private, protected or package visibility throws `NoSuchMethodException`. The catch block only calls `printStackTrace`, so the request silently never runs.

I'll switch to `getDeclaredMethod` and call `setAccessible(true)` before `invoke`. That finds the method at any visibility. One tradeoff: `getDeclaredMethod` does not search superclasses, so a public `createRequest` that the configured class only inherits would stop resolving. That is probably acceptable, since the configured classes should declare the method themselves, but it is worth checking. The invoke arguments stay the same. A test should configure a class whose static `createRequest` is non-public and confirm it gets called with the passed activity, names, cancel flag and callback.